Download URLs for issues, additions, headlines and partial page PDFs are hardcoded to one fixed API host. They should follow the app's configured API base instead, so that builds pointing at a different server download documents from that same server.

Today the `url` getter of `DownloadIdentifier` builds every address from a literal host string: issue and addition downloads append the `id`, headlines has no id, and `partialDownloadUrl` returns a fixed page/pdf prefix. The rest of the app probably gets its API base from a runtime source, which means downloads can quietly hit a different server than other requests. `StartupHelper.jz()` is already used elsewhere as the base-URL accessor. Its name is unclear, but I'll call it rather than add a second config path.

I'll replace only the host-plus-`api/` prefix and keep each path suffix exactly as it is. That only works if `jz()` returns a string ending in a slash that already includes the `api/` segment. I still need to check this, because a missing or doubled slash would break every download. A test should set a known base, then assert all four URLs, including the `id` interpolation and the trailing slash on `partialDownloadUrl`.